The TeamCity change templates compare the change's "state" and "userNotFoundReason" bytes against bare numbers such as 0, 1 and 2. A reader cannot tell which number means a default change, a manually attached one or a detached one. The same goes for the no-user reason codes. This makes the attach/detach logic and the hint text easy to get wrong when they are edited. These checks should use named values shared with the change entity. Every template and the formatter should then agree on what each code means, and behaviour should stay exactly the same.

In the changes list component, the detach handler checks whether a change's state byteValue equals 1. That case is a manual attachment. The handler builds a placeholder, sets the placeholder's state to 0, removes the change and calls replaceChange. In every other case it sets the change's state to 2. The attach handler resets an existing change's state to 0. Other places use the same bare numbers. The single-change component treats state != 2 as "still attached". The hint component tests state against 0 and 2, and userNotFoundReason against 0, 1 and so on. ChangeFormater keys its reason descriptions by bytes 0 to 6. Nothing ties these numbers together, so one typo would quietly change how a row behaves.

I want to put named byte constants on TeamcityChangeImpl, the class that already owns the entity. For state they are DEFAULT, MANUALLY_ATTACHED and DETACHED. For the reason codes they are LEGACY_CHANGE, NO_USER_INFO_PROVIDED_BY_TEAMCITY, NO_USER_IN_TEAMCITY, NO_EMAIL_FOR_TEAMCITY_USER, NO_USER_IN_YOUTRACK_BY_EMAIL, USER_IS_NOT_UNIQUE_BY_EMAIL and ERROR_RETRIEVING_USER_FROM_TEAMCITY. I could keep the magic numbers and add comments, but comments drift from the code. Using the constants also makes the byte values at the set calls match the Byte.class parameter, so I no longer need the `Byte.valueOf((byte) n)` wrapping. The constants must hold the exact values the code uses today (state 0, 1 and 2; reasons 0 to 6) so that stored data keeps its meaning. Their order in the ChangeFormater key array must match the order of the descriptions.

One edge case is the hint component, which compares a boxed Byte with `!=` and `==`. With a primitive byte constant those comparisons still unbox, just as they do against int literals, so the results do not change. The single-change component and the formatter also need the new import. A test should check that detaching a manually attached change leaves a placeholder in state DEFAULT. It should check that detaching any other change sets it to DETACHED, and that each reason code still maps to the same description.